View code across the app calls setVisibility and setGravity with bare integers such as 0, 8 and 17. Readers have to remember what those numbers mean, and in places a comment was added just to translate them ("0 is View.VISIBLE"). The meaning of a visibility or gravity call should be obvious from the call itself, without explanatory comments. That matters for code review and for anyone who edits these screens later. In MomentsPreparedDetailFragment and the related views, the code should express these values by name while behaving exactly as it does today.

MomentsPreparedDetailFragment binds a moment card in several places. Each one passes a raw 0 to setVisibility: the scope_item ImageView, the creator_text view once the user lookup returns (errorCode == 0 with a non-empty users array), and operation_right_text in both the sent and not-sent branches of the isTaskSent check. The footer text view's setGravity call passes 17. Part of one comment exists only to say that 0 means View.VISIBLE. The numbers are correct, but they are opaque.

The root issue is readability. The framework already defines View.VISIBLE (0), View.GONE (8) and Gravity.CENTER (17), and those names are what a reader actually thinks in. Referencing the named constants makes the translating comment redundant. I'll keep only the part of that comment that still carries meaning: the scope icon is always shown on this screen.

One alternative is to leave the literals and add more comments. That is exactly the noise I want gone, and comments drift out of sync with the code. Another is to introduce local helper constants or wrapper methods. That adds indirection for values the SDK already names. Using View.* and Gravity.* directly is the smallest change, and the compiler inlines them to the same ints, so runtime behaviour is identical. In this file, View is already imported, and android.view.Gravity needs a new import.

I need to watch for integer literals that look similar but aren't visibility or gravity. The `errorCode == 0` check is an error code, not a visibility value, so it stays. The -1 in RecyclerView.LayoutParams is MATCH_PARENT, a different concept, and I'm leaving it untouched. The same goes for padding values like 4 and numeric resource IDs. I'll substitute only where the argument is a visibility or gravity value. I also must map each number to the right name: 0 is VISIBLE, 8 is GONE, 17 is CENTER. I shouldn't mistake 4 for anything, since INVISIBLE is 4, and any padding 4 stays as it is.

The same pattern appears across many files, so I'll apply it consistently. That covers DocPreviewWordToolPanel's panel toggling and its layoutParams.gravity, MomentsEnterpriseMembersMomentsDetailFragment, WeCastAlert's ternary, MessageListAppBrandBaseItemView, ExpressionSearchPanel, MailMessageListFragment and others. Where a file doesn't already import Gravity or View, I'll add the import. Several of those files also carry "8 is GONE and 0 is VISIBLE" style comments that should be trimmed the same way.

Because this is a pure naming change, tests should confirm behaviour is unchanged rather than probe new logic. A view test binding this fragment's card should still show scope_item, and should show operation_right_text in both task states. creator_text should become visible only when the user lookup succeeds with at least one user. The footer view should report Gravity.CENTER. A build with all touched files compiling, including the new imports, is the main safety net.